The credit card transaction view has a method named as a generic message display. Its only use is to show the time left before a frozen card is cancelled, so the name misleads readers. The method, and the interface documentation, should say that it shows the remaining time.

CreditCardTransactionView declares showMessage(message: String), and its doc comment lists "messages" among what the view handles. In practice the freeze presenter formats the remaining time from the freeze start and passes that string in. CreditCardFreezeSummaryFragment already names its parameter time and writes it into timerView. The generic name hides this single purpose, and it invites someone to push unrelated text into the timer label.

I'm renaming the method to showRemainingTime(time: String) and updating the KDoc to say "remaining time" instead of "messages". I'm not adding a separate method next to showMessage, because a second, unused entry point would keep the confusion alive. Every implementer and caller has to move with the rename: the fragment's override and the presenter's call site. Any other implementers of the interface still need checking. Behaviour does not change, so compiling is the real check. A presenter test, if one exists, should verify that showRemainingTime receives the formatted remaining time.